The profile state and related classes lean on an app-local helper, KtRuntime, for equality and null-parameter checks. That duplicates what the standard Kotlin runtime already offers. They should use the standard Kotlin runtime helpers so the project can drop the ad-hoc shim and behave consistently with normal Kotlin code.

ProfileState.equals compares errorRequest directly. It then compares lastWeightData, tabProfile and googleSoltaNixData through KtRuntime.areEqual, which presumably does a null-tolerant equals. The same helper, and a similar one called KotlinRuntime, is used across several view models and observers for areEqual, checkNotNullParameter and coroutine launching. Keeping these private copies means another place for behaviour to drift from the real kotlin.jvm.internal.Intrinsics. It also blocks removing the helper class.

In this file the fix is a straight swap of the import and the three areEqual calls for Intrinsics.areEqual. The short-circuit structure stays as it is: equals still returns false when lastWeightData differs. Every other user of KtRuntime has to move in the same sweep, including the launch calls that become BuildersKt.launch, before the helper can go. A test should check that two ProfileState instances with equal and with null fields compare equal, and that a single differing field makes equals return false.